On an ETF's 场外资金 tab, the two charts appear with no text around them. The page does not show the date the charts start from. Above the upper chart it should show yesterday's net purchase and the latest scale. Above the lower chart it should show the latest shares and how they grew over the year.

These figures should appear once the fund's data arrive and should update whenever the data change. Without them the charts have no context, and the tab tells the user less than the overview tabs next to it.

Today the binding for this tab maps 9 views and registers no observable fields: its constructor passes 0 to the super call. The only dirty bits are viewModel (0x1) and the invalidate-all bit (0x2). The onFieldChange switch is empty, and executeBindings reads the viewModel but binds nothing. So the charts get drawn elsewhere, and nothing textual is ever pushed into the layout. The fix has three parts. The layout needs four more text views at binding indices 9 to 12. The binding has to watch two pieces of LiveData on MarketFundChildOtherViewModel: the title text for the date and the FundETFBean for the figures.

I'll keep the four new views in one TextView array filled in a loop from bindings[9 + i], instead of four separate fields. They share a type and all receive plain text. A comment records which index is which: the date, the net purchase line and scale line over the upper chart, and the shares line over the lower chart. mapBindings has to be asked for 13 views. The super call has to declare 2 local fields so updateLiveDataRegistration can use slots 0 and 1.

The flag layout follows from onFieldChange. I want it to be the same compact rule the survey binding uses: slot n sets bit 1 << n, guarded by localFieldId being in range and fieldId being BR._all. For that rule to work, the LiveData must own the low bits. titleText takes 0x1 and fundInfo 0x2, viewModel moves to 0x4, and the invalidate-all bit moves to 0x8. The alternative is to leave viewModel at 0x1 and offset the LiveData bits, but that needs a per-case switch and breaks the shared convention. So setViewModel now sets 0x4, invalidateAll sets 0x8, and the flag-mapping comment gets rewritten to match.

In executeBindings each LiveData gets its own mask: its own bit plus viewModel plus invalidate-all, which gives 0xd for the title and 0xe for the fund info. That way a fresh fund value does not rebind the date, and a new date does not rebind the figures. Each block re-reads the getter from the view model, re-registers the LiveData in its slot, and sets the text.

The edge cases are the nulls. If the view model is null, or a LiveData is null, or its value has not arrived yet, every view gets null text rather than throwing. The three figure texts come from getEftSubscribeTxt, getEftNetPurRedeemTxt1 and getEftNetPurRedeemTxt on FundETFBean. I still need to confirm those getters exist and return the formatted strings the design wants. The view model also needs getTitleText and getFundInfo exposed as MutableLiveData and filled from the fund's ETF data and the first chart point. LiveData observation only fires if the fragment gives the binding a lifecycle owner, so I should check that the fragment does.

A test should open an ETF's 场外资金 tab after seeding the fund's ETF record and its daily points. It should then wait until the page shows the date of the first point and the net purchase, scale and shares figures derived from that record. It would also help to check that the texts appear after the data arrive rather than only on the first bind, since that proves the LiveData registration works.